The conversation state held by the private conversation activity hands back an untyped value. Every background check that reads participants has to cast it to Conversation first. I want those reads to come back already typed, so the casts and the extra imports can go. Mistakes should then show up at compile time rather than as a cast failure at runtime.

Right now ConversationRecallCheck.compute() reads activity.conversationTask.get() and casts the result to Conversation before taking participants. The cast is needed only because the holder's get() returns an untyped value. The same cast appears in ContactLookupTask, ConversationStatusRefresher, ChatTipCheck and TypingHintCheck. Sibling classes reading conversationState, isGroup, isChannel, canDeleteChat and pictureUri also cast to Conversation, Boolean or String. The real fix belongs in the activity: give those holders a type parameter. The casts then become redundant and can be dropped, together with the now-unused Conversation import here. I could keep the casts, but they would only hide whether the typing is right.

Behaviour must not change. A null participants list, an empty one or several members still give false. A single member still goes on to activity.model.getUser and the capability check. I still need to look through the whole project for other readers of these holders, or the build will catch any I miss. A test should confirm that compute() returns false unless there is exactly one participant whose contact is fully fetched.